The sort-order item row's key handling and semantics read shared state through small helper wrappers instead of reading the state's value directly. This adds indirection that makes the code harder to follow. The wanted outcome is simpler code that reads and writes these states directly. Space-key toggling, focus mirroring, test tags and content descriptions must all behave exactly as before.

Right now ItemRowKeyHandler checks isSortOrderLabelFocused(sortOrderLabelFocused) and currentItem(item).isSelected before it toggles a row on a space ACTION_DOWN. The focus observer writes through setSortOrderLabelFocused, and the semantics classes all call currentItem(item). These helpers probably just unwrap or assign a state's value, so they add nothing. I'll replace them with direct reads of sortOrderLabelFocused.value and item.value, and a direct assignment of sortOrderLabelFocused.value = focusState.isFocused in SortOrderLabelFocusObserver. That keeps the state observable without a separate accessor layer.

The logic must stay the same. Space is ignored while the label is focused, only ACTION_DOWN counts, and the callback receives !isSelected. Tags stay as id plus "_CHECK_MARK" or "_ORDER_DIRECTION", and unselected rows still get an empty content description. Once nothing calls the helpers any more, I'll remove them, and I need to check the other callers first. Tests should confirm that space toggles only when the label is unfocused, that label focus blocks the toggle, and that the tags and descriptions are unchanged.